The shared loading dialog is built once and then reused for every later show, even when the call comes from a different activity. After the first activity finishes, the dialog still belongs to that dead activity, so later screens can't show loading properly. Each activity should get a dialog tied to itself.

Right now `loadingDialog` is a static field that is built with an `AlertDialog.Builder` on the first show. The code only rebuilds it when it is null. So whichever activity calls first becomes the dialog's context for good. Later calls from a new activity reuse that dialog, and it stays bound to the old, possibly finished, activity. Showing it then probably fails or leaks that activity. I want to keep the reuse while callers pass the same activity, and rebuild the dialog when the activity differs.

The cheapest way to know which activity a dialog belongs to is the dialog's own owner activity. I set it right after `create()` and compare it against the incoming activity in the null check. A separate static field for the activity would hold a second strong reference, so I avoid it. I also need to update the field's doc comment. The helper test should finish the first activity, enter the order list from a fresh one, and assert that the dialog's base context is the new activity.